The two sub-option checkboxes that sit under item 2333 alínea 6 in the Operação frame carry names that say "2332". One covers areas of ecological stability and the other covers other areas. The mismatch is confusing. These controls live in the 2333 panel, are enabled by the 2333_6 checkbox, and feed the "areas_estabilidade_ecologica" and "noutras_areas" fields. Anyone reading or wiring them up is led to look in the wrong section. The wanted outcome is consistent naming, with every related public field and accessor identified as 2333, and no change in behaviour.

Right now the frame declares the private checkboxes jCheckBox_2332_61 and jCheckBox_2332_62. Each has a public lazy getter, getJCheckBox_2332_61 and getJCheckBox_2332_62, and a public "_Clear" companion, jCheckBox_2332_61_Clear and jCheckBox_2332_62_Clear. Everything else about them belongs to 2333. They are added to jPanel_2333 after getJCheckBox_2333_6, and the 2333_6 item listener toggles their enabled state. Their own listeners even print "a2333_6sub1" and "2333_6sub2". Only the identifiers say 2332, so the problem is a naming slip and not a logic fault.

The fix is a pure rename to the 2333 prefix, applied to all three forms: the private field, the public getter and the public _Clear dummy. I considered renaming just the private fields and leaving the public getters alone to limit the ripple. That would leave the outward-facing names wrong, and those are exactly what other classes read, so it solves nothing. I also considered adding new 2333 accessors and keeping the old ones as aliases. That gives two names for one component and invites drift. The getters are only consumed inside the project, so a clean rename is simpler.

Inside this class the new name has to reach every place the old one appears. That means the declarations, the jPanel_2333.add calls, and the three ButtonGroup builders. getJButtonGroup_lenha pairs 61 with 62. getJButtonGroup_lenhasub1 pairs 61 with its _Clear dummy, and getJButtonGroup_lenhasub2 does the same for 62. The rename also covers the enable toggling in the 2333_6 listener and the bodies of both getters, including the self-references inside their item listeners. Bounds, fonts, text, the initial disabled state and the CBData field names stay exactly as they are.

Outside the class, the registo class for Operação builds CHCampo_Opt entries for "areas_estabilidade_ecologica" and "noutras_areas". For each it calls PAG.getJCheckBox_2332_6x() and assigns PAG.jCheckBox_2332_6x_Clear as the dummy, so those lines must switch to the new names in the same change or the build breaks. I still need to search the project for any other 2332_61 or 2332_62 references, such as other frames, printing or tests, and update them too. The compiler will catch any I miss, because these are Java identifiers and not strings.

One edge case is worth checking. There may already be genuine 2332-section components whose names could collide with, or be confused with, the renamed ones. Before renaming I should confirm that nothing called jCheckBox_2333_61 or jCheckBox_2333_62 already exists, to avoid a duplicate declaration. The lazy-init pattern matters as well. The ButtonGroup getters add the raw fields, not the getters, so they rely on the checkboxes having been created first. The panel construction calls the getters before getJButtonGroup_lenha, and that ordering has to stay intact.

A test should pin down that behaviour is unchanged. Selecting 2333_6 should enable both sub-checkboxes, and deselecting it should disable them. Deselecting the first sub-checkbox should clear "areas_estabilidade_ecologica", and deselecting the second should clear "noutras_areas". The registo's CHCampo_Opt entries should still bind to the same components and dummies, so loading and saving a record round-trips those two fields as before. Beyond that, a successful compile is the main proof the rename is complete.